The ownership pager adapter extends a base class named g0_2 and overrides methods called f and c, and it is unclear what they stand for. It should use the standard AndroidX pager adapter contract so its intent is readable and it keeps working with the ViewPager.

OwnershipPagerAdapter currently imports androidx.fragment.app.g0_2 and overrides f(int) and c(). The comments already explain their roles. f returns the Fragment for a page index, picked from a list of string resource ids whose order is the page order. c returns OwnIdCategories.CATEGORY_IDS.size(), kept in step with getPageCount. These are the jobs of FragmentPagerAdapter's getItem and getCount. So I will extend FragmentPagerAdapter, rename the two overrides to match, and swap the import. The constructor that takes a FragmentManager stays as it is. The bodies don't change. Related classes are getting the same treatment: observers now implement Observer with onChanged, and take a Fragment. This is better than keeping the unclear names with comments on top.

Beyond those renames, I still need to check for other callers of f or c on this adapter, and confirm that BasePagerActivity and the FragmentPagerAdapter constructor compile against the AndroidX version we use. A test should check that getCount equals CATEGORY_IDS.size() and getPageCount. It should also check that getItem returns fragments in CATEGORY_IDS order for every index.